The display-name and "has no target" accessors on actors, cells, players and records have unclear names (getLabel2, isEmpty2), which makes the tutorial and UI code hard to read. They should have names that say what they return, with behaviour unchanged across all callers.

In the tutorial screen, two spots rely on these accessors. One walks the item list's actors and, for the first destroyed one, takes cursor.getLabel2() as the name to show. The other picks the first droppable creature by testing isEmpty2(). Going by every call site, getLabel2 is clearly the display name, used in titles, tooltips and "owned by" text. isEmpty2 gates things like "view on map" and whether a target position exists, so it means the object has no target. Renaming them to getName and hasNoTarget states that intent. I could add aliases and keep the old methods, but a straight rename across the codebase avoids having two names for one thing.

The declarations probably live in the shared record or actor base classes. Every caller has to move in step, including Painter, CellView, CellInfoScreen, ItemListScreen and MapScreen. In ItemListScreen, register on ObjectRef becomes drop in the same pass. Behaviour must not change. A test should confirm that the tutorial still picks the first destroyed actor's name, and that it still selects the first actor with no target, or leaves the current text in place when there is none.